Every call site that hands an image view to ImageLoader.loadImage or ImageLoader.load first casts it to View. The calls work, but the casts are noise that every caller has to repeat. Callers should be able to pass the image view (for example a SimpleDraweeView) directly, with the same loading behaviour as today.

Today, in this view holder and in many others (avatar, feedImage, symbol here; medal, pendant, gift icon and cover views elsewhere), every ImageLoader.loadImage or ImageLoader.load call casts its target to View. That probably means the calls are ambiguous or fail to resolve without the cast. One likely cause is that ImageLoader has overloads for both a View type and a more specific image type, or that its signatures are declared awkwardly. I need to check ImageLoader's overloads before I touch the callers. The cleaner fix is to make ImageLoader's signatures take the concrete views callers already hold. The other option is to keep casting at every site, which spreads a workaround through the code.

After the loader's signatures are adjusted, each caller just drops the (View) cast. The behaviour must not change. Anonymous avatars still go through DgImageView.loadImage, visibility toggling stays as it is, and empty URLs are still passed through, as in the medal case. I should search for every remaining cast call site so the build compiles and no call now resolves to a different overload. A compile check and a smoke test that images still load would pin this down.